Several dialog subclasses of BaseDialogFragment fail to compile. They call showActivityLoader(...) with optional centre text and override or call `_$_clearFindViewByIdCache()`, but the base class offers neither name. SinglePageFragment subclasses hit the same cache-clearing gap. Those screens should build and behave as intended.

Today BaseDialogFragment has a vararg hideActivityLoader that, per the note I am adding, is the method that actually shows the loader. The subclasses' code calls showActivityLoader instead. Rather than renaming call sites everywhere, I am adding an open showActivityLoader(vararg textInCenter) that forwards to hideActivityLoader. I spread the array with * so the centre text passes through unchanged, including when no text is given. The misleading hideActivityLoader name stays as it is. Renaming it would touch every existing caller, so that is a separate cleanup.

The unusual `_$_clearFindViewByIdCache` name has to exist as an open, overridable method so subclasses that override it compile. In the dialog base it can be a no-op, because the base keeps no view cache. SinglePageFragment does cache views, so its version should forward to clearCachedViews. A test should check that showActivityLoader shows the same loader, with the same text, as hideActivityLoader. It should also check that calling the cache method on a SinglePageFragment empties its cached views.